The search terms that UrlConnectionTimeoutCheck passes to FileSearch, "openConnection" and "setReadTimeout", are hard-coded strings. They should come from the project's shared constants, like the other checks, so each search term lives in one place and can be changed there.

Inside its loop, UrlConnectionTimeoutCheck calls FileSearch.fileSearch for each file name twice. The first call passes "openConnection" and the second passes "setReadTimeout". Each time it parses the first returned element as a count with Integer.parseInt. A non-numeric value throws NumberFormatException, and nothing here catches it. The other checks, such as WebLogicCheck, JDBCConnectionParamCheck, SessionCheck and LoggingCheck, are moving their literals into Constants. This class should do the same so the terms are not repeated in scattered code.

I keep the calls, the counting and the parsing exactly as they are, and swap only the two literals for Constants.OpenConnection and Constants.SetReadTimeOout. The second name is spelled oddly, but I use it as it is defined. I still need to check that both fields exist in Constants and hold exactly the old text. A test should confirm that count1 and count2 come out the same as before for a sample file.